In ObjModel, the growable float buffer calls java.util.Arrays by its fully qualified name in two places, while the rest of the file imports its java.util types. The code should use a normal import so it is consistent and easier to read. Behaviour must not change.

The nested growable buffer in ObjModel has two methods that spell out the full package name. The add method writes java.util.Arrays.copyOf when it doubles the capacity. The toArray method writes it again to return a trimmed copy of size floats. The file already imports ArrayList, LinkedHashMap, List and Map from java.util, so these two long names stand out as noise. I am doing the same cleanup in other places too: Vector3f in a renderer test, and RenderSystem, GlStateManager, GL13 and ApiStatus in the viewport widget.

The fix is to import java.util.Arrays next to ArrayList and use the short name at both call sites. Before that I need to check that nothing else in the file is named Arrays, because a second class with that name would make the import clash. This is a pure readability change. The doubling rule, the copy logic and the trimmed copy in toArray all stay the same, so existing tests should pass without any edits and no new test is needed.